Across the app, androidx.core.content.ContextCompat is imported under aliases such as PermissionCompat and ContextColorCompat. The names suggest permission-only or colour-only helper classes that do not exist. That misleads readers, and the same class ends up with different names in different files. Every file should refer to it by its real name, with no change in behaviour.

In this maps fragment, ContextCompat is imported as PermissionCompat. Its only use is in requestLocationPermission, which returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Elsewhere the same class appears as ContextColorCompat, and it is used for getColor, getDrawable and even checkSelfPermission. So neither alias describes what the class is. There is no naming conflict that the aliases resolve, so I can drop them and import ContextCompat directly. I will keep it as an import rather than writing the fully qualified name at each call site, because that would only add noise.

The edit is mechanical. Change the import line and rename every call site in each affected file. The calls, their arguments and the && of the two permission checks stay exactly the same. I need to confirm that no file already imports ContextCompat under its plain name alongside the alias, which would duplicate the import. I also need to search the remaining files for any leftover PermissionCompat or ContextColorCompat references. No behaviour changes, so a successful compile is the main check.